The user-registration code in RegFragment carries small style warnings that clutter static analysis. One is a pointless parenthesised receiver around mActivity. Another is an unnecessary cast to TextView that is made only to call setVisibility. This is part of a wider lint cleanup across the SDK's login and registration screens. The goal is quieter, more readable code with behaviour unchanged.

In onCreateView, the layout id lookup wraps mActivity in parentheses before calling getPackageName. The parentheses do nothing and read oddly. In the GeneralActivity branch, the bind-hint view is cast to TextView just to make it visible. setVisibility is a View method, so findViewById's result can take the call directly. The cast adds noise and triggers a redundant-cast warning.

I'll drop both and keep everything else the same. The later TextView cast for tv stays, because that code probably needs TextView-specific methods. Nothing changes at runtime: the same resource id is resolved, and the same view is made visible. One thing holds either way. If the id lookup fails, findViewById returns null and the call throws, just as the cast version did. So there is no new null handling to add. The same kind of cleanup belongs in sibling classes: the redundant View casts in GeneralActivity and NewMainLoginActivity, and the doubled null check in hideInput. Tests only need to confirm that the registration screen still inflates and shows the bind hint in the GeneralActivity case.